The item-stat names in ItemData and the per-item stat check read as if they mean something else. The second argument to the random roll is named like a maximum (bowMax and its sword and shield twins), though it is passed as what is added. The *Req tables and hasEnough suggest a requirement to be met, yet the upgrade screens use them to refuse raising a stat that has hit its cap. Names across bows, swords, shields and their upgrade screens should say what the values are.

Today BowItem.create rolls each of stats[4] to stats[7] with MathUtil.addRandom(bowMin[n][k], bowMax[n][k]). The name addRandom suggests the second value is added as a random amount on top of the minimum, which makes bowMax probably a span rather than a ceiling. I still need to check addRandom itself before renaming. hasEnough(n) returns true when getStats()[n + 4] is at or above bowReq for the subtype. In the sword upgrade screen, a true result shows the "макс." message instead of raising the stat, so this is a cap check and not a prerequisite.

I'm renaming bowMax to bowRange and bowReq to bowLimits, and hasEnough to isAtLimit. The doc comments get the same update. Behaviour stays identical: the same >= comparison, the same index offset of 4, and the same rolls. I could instead leave the data names and only add comments, but callers like the upgrade screens read the method name at the call site, and isAtLimit makes the branch read correctly there. The same rename applies to SwordItem and ShieldItem. The ItemData fields and every caller of hasEnough need updating too, including ShopScreen2 and BowUpgradeScreen, along with the UpgradeTables names the screens use. Other callers probably exist and need a search.

Since this is a pure rename, a test should confirm that create still produces stats within the same bounds. It should also confirm that isAtLimit is true exactly when a stat equals or exceeds the table entry and false one below it.